In the session version panel, pressing Update hands the config path to the session version manager and then turns Update and Browse back on and Stop off at once, even though the generation is still running. The user cannot stop a running update and can start another one on top of it. While an update runs, Stop should stay usable and Update/Browse should stay off. When the update ends or is stopped, the buttons should go back to normal.

Today the okButton branch of actionPerformed sets sessionVersionMgr.filePath from the text field and raises doConfigGeneration. Then it right away re-enables browseSessionConfigFileButton and okButton and disables stopButton. The handler does not wait for the generation, so restoring the buttons straight after is the cause of the bug. The panel cannot know when the work finishes; only the manager can. So I take the restoring out of the handler. In the manager, I call sessionVersionPanel.setEnabeled(true) right after sessionVersionUpdateConfig(filePath) returns, which covers both normal completion and a stop.

For that to work, setEnabeled has to handle Stop as well. Stop should always be the inverse of the other two, so I add stopButton.setEnabled(!enabeled) and update the doc comment to match. I still need to check where the buttons are disabled when Update is pressed. I also need to check whether the manager calls setEnabeled off the Swing event thread; if it does, that call probably needs to go through invokeLater. A test should pin down that after Update only Stop is enabled, and that after the manager's update returns Update and Browse are enabled and Stop is disabled.